The handset-driven UI tests walk the menus in several hand-written ways. The menu test keeps its own private helper for the main menu. The pause, billing and navigation helpers each repeat the same "press an arrow until the cursor sits on entry N, then FIRE" loop. A few spots press RIGHT once and FIRE, assuming the cursor starts on entry 0. I want one shared way to pick a menu entry, usable for both the main menu and the pause menu, so every test selects entries by index. Nothing should rely on where the cursor happens to start.

Today MenuTest has a private static choose(entry) that presses Canvas.RIGHT until GameScreen.menuIndex equals the entry, then presses FIRE. The same loop is copied in other places. Handset.play loops RIGHT to entry 1. Handset.mainMenu, when gameState is 4, loops DOWN to 5. BillingTest's setup loops RIGHT to 2, and PauseTest's pauseEntry loops DOWN to a given entry, as does its music toggle with 4. Elsewhere, BillingTest and PauseTest press RIGHT once and then FIRE to reach Continue. That only works if menuIndex is 0 at that moment, which is fragile after returning from another screen.

Simply making MenuTest's helper visible would not fit, because it hard-codes RIGHT, and the pause menu is driven with DOWN. So I'll put one helper in Handset that takes the arrow to press as well as the target entry. Handset's own mainMenu and play will use it too. MenuTest will drop its private copy and call the shared one with RIGHT.

The loop presses nothing when the cursor is already on the entry; it goes straight to FIRE. It also never stops if the arrow can't reach the entry, so callers must pass a direction that actually moves the cursor. That is unchanged from the current loops. The one-press sites become real selections of entry 1, which removes the assumption about the starting cursor.

The existing assertions stay as they are: gameState 2 after picking entries 3 and 4, the return to 1 after help and about, and the exit timer running after entry 6. They should still pass in the NAME_ASCENDING order.